The scene model class in app.characters is called Scene2, although there is no other scene class beside it. The numeric suffix suggests a newer or alternative version and makes people wonder which class to use. Every caller has to write Scene2: the element dialog's word count, reading age and sentence count labels, the storyboard, Chapter, Storyline and the tests. I want the class to have the plain name Scene everywhere, with no change in behaviour. The statistics, storyboard delete confirmations and chapter scene handling should work exactly as they do today.

Right now ElementDialog imports app.characters.Scene2 and builds a Scene2 from a scene element in its word count, reading age and sentence count labels. It also casts each entry of chapterStats.getScenes() to Scene2 in the chapter-level reading age and sentence count loops. That list is iterated as raw Object entries, so the compiler does not check those casts. If any Scene2 reference is left behind, it breaks the build. Chapter already exposes getScenes() as a typed list, so the raw list in the dialog probably comes from a different stats type, which I need to look at. Changing those loops to typed iteration is tempting, but it goes beyond a rename, so I only change the cast target.

The work is a plain rename. I rename the class and its constructor to Scene and update every reference. The callers include ElementDialog, StoryBoardView2's delete confirmation and card creation, and Chapter's getScene, getScenes, createScene, addNewScene, addScene and the conflict and word count helpers. Chapter also uses the static helpers indexAmongSiblings and summaryText on the class. Storyline.isInScene takes the type as a parameter, and StorylineEditorDialogTest uses it as well. I keep each call site otherwise identical, so behaviour stays the same. One thing to check first is that nothing else in app.characters or on the import path is already named Scene, because a clash would make imports ambiguous. I also need to search beyond Java sources, such as reflection strings, serialized names or resource keys, for the literal "Scene2".

The existing tests are the check. They should compile against the new name and pass unchanged, in particular StorylineEditorDialogTest fetching scenes through getChapter(0).getScene(index). A quick search confirming that no Scene2 identifier remains anywhere in the project is the best guard against the literal "Scene2" outside Java sources.